On the first occupation-verification screen, retrying after only some photos uploaded does not work. Photos that already uploaded are sent again, and by then their entries hold the returned URLs, not local files. A retry should send only the photos still missing and then move on to the next step. Also, when an existing job has more saved image URLs than there are photo slots, opening the screen should not crash.

Today `uploadFile` sets `imgSum` to zero and calls `mPresenter.uploadFile` for every entry in `list`. When an upload succeeds, the success handler swaps the local path in `list` for the returned `url`. If one upload in a batch fails and the user tries again, those entries are already URLs, and the loop passes them back to the presenter as if they were file paths. So a retry fails or uploads the wrong thing. I'll keep a `mUploadedUrls` list and add each `url` to it when the success handler stores it in `list`. On retry, `uploadFile` counts those entries straight into `imgSum` and uploads only the rest. I could instead test whether an entry looks like a URL, but recording what the server actually returned is clearer. If every entry is already uploaded, no callback will arrive to end the batch. In that case `uploadFile` has to finish itself and open `MyIdentificationOccupation2Activity` with `mImageUrl`, the same as the success path probably does. I still need to confirm that `mImageUrl` is complete at that point, and what an empty `list` leads to, since zero equals zero here.

Separately, the loop over `job.getImgurls()` indexes `mCardViews` by the position in `place`. More saved URLs than card views throws an out-of-bounds error, so the loop should also stop at `mCardViews.size()`.

A test should cover these cases. After a partial failure, a retry re-uploads only the failed paths. A retry where everything already uploaded goes straight on to the next activity. A job with more URLs than card views opens without error.